On a friend's profile screen, tapping the follow button while signed out does not lead anywhere useful. Praising a photo work while signed out has the same problem. Both actions should send the user to the login screen, so a signed-out visitor knows to sign in before following or praising.

In FriendInfoActivity's click handling, the btn_add_attention case goes straight to checking attentionState against ADD_ATTENTION. It then compares mUid with loginResult.getUserId(). When nobody is signed in, loginResult is null, so the tap probably crashes or fails instead of asking for a login. The img_praise case in PhotoPictureDetailActivity likewise calls downloadPersonalPraise with no login check. The fix is a null check on loginResult at the top of each case that starts LoginActivity with the existing intent. I put the guard first because the attention branches all assume a user exists. Gating the button's visibility would hide the action instead of inviting a login.

For tests, FriendInfoTest gets a case that opens user 1002's profile while signed out, waits for the profile text, taps follow, and asserts that the next started activity is LoginActivity. WorkActionsTest gets a signed-out praise step before its existing signIn flow.